The upgrade dialog, and several other screens, call the toast and network helpers through single-letter methods such as `ToastUtils.A` and `NetworkUtils.b`. Nobody can tell from these calls what they do, such as whether a toast is short or long, or which network check is used. Maintenance is risky as a result. These call sites should use the helpers' readable, named methods. What the user sees should not change.

In the upgrade dialog, the download state handler shows a toast when the state is -1 ("下载取消"), 300 ("开始安装") or 400 ("下载失败"). In each case it also reports the result and restores the button group. A merge failure reports the error to the upgrade callback, dismisses the dialog and shows "文件合并失败". The update click records the statistic first. It then compares `NetworkUtils.b()` with `NetworkType.NETWORK_NO`, and if they match it shows "网络不可用" and returns before building the `upgradeSource` path. Every one of these toasts goes through `ToastUtils.A`. That name says nothing about duration. `b()` only makes sense because its result is compared with a network type.

I'll switch the toasts to `ToastUtils.showShort` and the network call to `NetworkUtils.getNetworkType()`. The message text, the order of calls, and the early return on `NETWORK_NO` all stay the same. Other call sites use other letters for the same purpose. `s`, `r` and `z` become `showShort`, `t` becomes `showLong`, and `c` and `i` become `isConnected`. Each one needs its own mapping, not a blanket rename. The lifecycle callback override `c` also becomes `onActivityDestroyed`. I need to check that each old letter really behaved like the named method I'm picking, and that nothing else still calls the letter forms. A test should pin down two things. Offline, the update click still counts the statistic and shows the network toast without starting a download. The cancel, install and failure states still show their messages and restore the buttons.